When a player backs out of the pay amount entry screen, the pay activity stays open and the game gets no reply. The game's pay listener never learns the payment was abandoned. Cancelling should close the pay activity and report a cancelled payment (code 221) to the game.

Today PayGameUserEnterView inflates its layout, finds the money field and wires the pay button. Nothing reacts when the dialog holding the view is cancelled by the back key. So a player who backs out is left with the pay activity still open, and the game's pay listener is never called. The other pay outcomes are reported as codes (223, 222, 221), and the game shows a toast from them. Without a code here, the game probably keeps waiting on a purchase that will never finish.

I'll attach a cancel listener to the dialog passed into the constructor. It will call SdkManager.defaultSDK().getOnPayListener().callBack(221, "支付已取消") and then finish the activity. I use the cancel listener rather than a dismiss listener because a dismiss would also fire when the pay button closes the dialog on the way to a real payment. That path must not report 221.

Two things still need a look. First, getOnPayListener() is probably set by the time this view exists, but I should confirm that. Second, the constructor must receive the dialog it lives in.

A test should back out of the amount screen and check three things. Exactly "221 支付已取消" reaches the game's pay listener, the pay activity finishes, and pressing pay does not produce a 221.